The test classes for the emod mod label their test methods and class Javadoc with section codes such as B1, B2, B3 and B14. These codes refer to a numbering scheme that isn't defined anywhere a reader of the tests can find. The prefixes make the names harder to read, and the style is inconsistent: some are b2_ with an underscore and others are b11 run straight into the name. The tests should be named and documented by what they check, not by these codes. Their behaviour and coverage stay exactly as they are.

In this tools-and-armor test class, the Javadoc opens with "B2 tool sets and their tiers; B3 armor sets and their materials". Every test method carries a matching prefix: b2_everyToolSetRegistersWithItsTier, b2_attackValuesAddTheToolsOwnDamageToTheTiers, b2_digSpeedIsTheTiersOnTheToolsOwnBlocks, b2_refinedToolsRepairWithRefinedCrystalOnly and b3_armorSetSharesOneMaterialPerSlot. The descriptive part after each prefix already says what the test asserts, so the code adds nothing a reader can use. It only points at a list of sections that a reader of this file has no way to look up.

The same scheme runs through the sibling test classes. StartTest, FoodsWeaponsTest, EntitiesTest, DimensionsTest and ToolsEnchantmentsTest all use it, and it isn't applied evenly. Some names use an underscore, like b1_ and b14_, while others fuse the code, like b11BlocksThatActWhenBroken and b9WrenchPlaguebaneAndEnergyBlade. One name even carries two codes, b1_b10_. Fixing one class alone would leave the suite inconsistent, so I'm stripping the codes across all of these classes together. In this file the class comment becomes "Tool sets and their tiers; armor sets and their materials". Each method keeps its descriptive tail, and where the fused style was used I lower-case the first letter so the names stay camel case.

I considered leaving the codes and documenting the scheme somewhere instead. That would keep a second source of truth alive for no benefit, because the method names are already self-describing. Renaming also leaves the rest of the class alone. The SETS table, the DAMAGE and SPEED attribute keys and the assertion bodies need no edits. Nothing in the lines I'm touching refers to these methods by name, so removing the prefixes shouldn't break any callers. I still need to check any build or CI configuration that might select tests by name or pattern, since a filter on "b2_" or similar would silently stop matching.

There is no new behaviour to test here. The check is that the suite compiles and the same tests run and pass under their new names, with the same count as before. I also want to confirm that no renamed methods collide within a class after their prefixes are gone.